Downloading a voice pack fails silently today. If the server lacks the pack or the connection drops, the app still goes on as if the download worked. It may leave a partial file behind, try to unpack it, and switch the chime to a voice that never arrived. Open streams can also be left unclosed.

A failed download should tell the user it failed, using the voice-download-failed message. Nothing should be unpacked or applied, and the voice chosen before should stay in effect.

In doInBackground the copy loop opens a BufferedInputStream on the URL and a FileOutputStream on getOutputPath(). The streams are closed only when the loop finishes normally, and any exception falls into an empty catch. Execution then carries on past the catch to the cancellation check and the later steps as though nothing happened. Those steps probably unpack and return the usual success result. onDownloadDone checks only isCancelled() and pendingIndex, so it applies the pending ringtone whenever the task wasn't cancelled and pendingIndex isn't 0. The cause is that a failure is never recorded or reported.

I'll move both streams into a try-with-resources block so they close on every path. In the catch I'll delete whatever file exists at getOutputPath(), so no partial archive is left to unpack later, and return e.toString() right away. Returning early means the unpacking and applying steps never run for that download. I'm returning a string rather than adding a separate flag because doInBackground already hands a String to onDownloadDone. A non-null result then means failure, though I still need to confirm the success path returns null.

onDownloadDone will dismiss the dialog as it does now. On a non-null result it shows a short Toast with R.string.voice_download_failed, and the existing apply branch runs only otherwise. That string resource has to exist in the resources. A test should select a pack the server doesn't have and confirm it. It should check that the latest toast is that message, that the stored "index" preference keeps its previous value, and that the previous voice's image stays shown.